A video call screen can misbehave while it is being torn down. Closing the activity does not fully release the call. A request to pause or resume local video that arrives from another thread can still touch the video controller after release or while teardown is underway. Teardown should be complete, and late video toggles should be ignored without crashing.

Right now `onDestroy` calls `releaseCall(false)`. The boolean's exact meaning lives in `releaseCall`, which still needs a look. Since the activity is going away for good at that point, it probably should pass `true` to get the full release path. Separately, `setVideoEnabled` writes `myController.mPauseVideo` directly on whatever thread the caller uses. That is likely a network or event thread, so it can race with release on the UI thread. A null check alone does not stop a write to a controller that has already been torn down.

I am posting the write to the UI thread with `runOnUiThread` so it is serialized with teardown, and guarding it with `!released` as well as the null check. A `released` field appears to exist already; I need to confirm that `releaseCall` sets it. A late toggle after destroy then becomes a no-op. A test should call `setVideoEnabled` from a background thread after `onDestroy` and confirm that nothing throws and the controller is not touched.